On the member key confirmation screen (public key and fingerprint), the toolbar's back arrow does nothing, so the user cannot return to the account. When the screen is left, the drawer's toolbar should become the action bar again and show the titles of the screens that follow.

Today MemberKeyConfirmationFragment inflates its own toolbar, gives it the arrow_left_float_light icon and calls setSupportActionBar with it. Nothing listens for taps on the navigation icon, so the arrow is inert. Once the fragment is gone, the activity's action bar still points at that detached toolbar. Later screens then probably set their titles on a view nobody sees, and the drawer's own toolbar keeps a stale title. I give the arrow a navigation listener that pops the parent fragment manager's back stack. In onDestroyView I find the activity's toolbar by R.id.toolbar, which is the drawer's, the first view with that id. I clear its title so it falls back to the activity's, and I make it the support action bar again.

Handing the bar back this way also hands back the toolbar's navigation handling. The activity therefore has to route Home through its ActionBarDrawerToggle in onOptionsItemSelected, so that Home still opens the drawer. The toggle now becomes a field. A test should tap the arrow, check that the key view is gone, open Groups and see its title on the drawer's toolbar.